The Robolectric auth tests that open AuthActivity through the shared AccountKit test helper can't drive the sign-in flow. The sign-in button checks for internet connectivity, and Robolectric's default active network reports no internet capability, so the app behaves as if it were offline. Tests that open the activity should start from an online state so they exercise the real sign-in path.

Right now AccountKit.open builds an Intent for AuthActivity, optionally adds sign-up params in a Bundle, sets the activity up with Robolectric.buildActivity, then idles the main looper. Nothing configures connectivity. Under Robolectric the active network exists, but its capabilities don't include NET_CAPABILITY_INTERNET. The sign-in button looks for that capability, so every test going through open sees an offline device. I shouldn't change the production check to suit tests. Faking connectivity in the shared helper is the narrower fix, and it keeps the production behaviour honest.

I'll add a small static online() helper that gets ConnectivityManager from the application context. It creates a NetworkCapabilities via ShadowNetworkCapabilities.newInstance, adds the internet capability through its shadow, and registers that on the shadow ConnectivityManager for getActiveNetwork(). open calls it first, before the activity is created, so any capability check made during setup already sees internet. Keeping online() separate and package-visible means a test that flips connectivity can restore it. An offline-path test would need the opposite setup after open, and that probably still needs a look. Tests should pin down that tapping sign-in after open proceeds rather than showing the offline state.